The chat photo test pretends the camera hands back a small thumbnail inside the result. When a memory card is present, though, the app tells the camera which file to save to, so the test should act like a real camera writing the full picture there. It should still check that a picture message is sent to the peer.

Today, in MessageChatTest, after "拍照" is tapped the test checks that an ACTION_IMAGE_CAPTURE intent was started. It then returns RESULT_OK with a 40×30 bitmap under the "data" extra. That only matches the path where the camera returns a thumbnail. With a memory card present, the app probably puts a file location in MediaStore.EXTRA_OUTPUT. A real camera then writes the photo to that file and returns an empty result. The app probably reads the file rather than "data", so the current fake does not match what a device does.

I will read the EXTRA_OUTPUT Uri from the captured intent and write a JPEG-compressed 40×30 bitmap to its path in a try-with-resources stream. Then I return RESULT_OK with an empty Intent. The assertion stays the same: the next "message" to the peer must match the (img/)…(/img) pattern. If the app ever stops setting EXTRA_OUTPUT, the Uri is null and the test fails at once. That is a useful signal. The no-card thumbnail path would need its own test.